The chat screens misbehave in two ways. When a member sends a message while offline, the input clears but the message does not appear in the conversation until the chat is closed and opened again. And when a chat screen is already open and gets handed a different conversation, such as another concierge question or another attendee, it keeps showing the old one: old title or question, old messages. Users should see what they just sent right away, and an open chat should always show the conversation it was last asked to show.

Today the offline branch of the send handler in ChatScreen2, ConciergeChat and ExpertChatScreen writes the message into the local table (my_messages, concierge_queries' chats, expert_query_chats), clears the input and scrolls the list. Nothing rebuilds the adapter from the database, so the new row exists only on disk. The existing offline tests hide this because they check only a freshly started second activity, which reads the table from scratch. In ConciergeChat the onNewIntent handler does call loadDataToServer, but that method re-reads id from getIntent(), which still returns the launching intent, so it reloads the old question. ChatScreen2's onNewIntent reads rec and sen from getIntent() too, so it reassigns the same ids, and it never touches the tv_chating_value title.

The fix for the stale conversation is to call setIntent(intent) in both onNewIntent handlers, so every later getIntent() read sees the new one. ChatScreen2 also needs its title set from the new chat_username. I would rather not rewrite the readers to take the intent as a parameter: getIntent() is used in several places, and setIntent is the usual way to keep them all consistent. For the missing message I reuse the existing reload, loadDataToServer, right after clearing the input, instead of appending a row to the adapter by hand. That keeps one path that builds the list from the database, so what the user sees now is what a reopened screen shows. The scroll to the last item then runs against the rebuilt adapter. While there I close the cursor ConciergeChat opens to read the question text, and update its doc comment to say it reads the latest intent.

One edge case is the reload for ChatScreen2 after a new intent. I probably depend on its list being rebuilt on resume from senderid and receiverid. That still needs a look, because the test drives pause, newIntent and resume the same way the framework does. Another is a new ConciergeChat intent whose id has no chats: the list must come up empty of the old replies, not keep them.

For tests, I pull the intent building in chatWith out into a static chatIntent so a test can drive an ActivityController directly. The offline tests should assert that the message is in lv_Chat of the same activity right after send, before any second activity starts. In the speakers test, the sent view should be the receiver_msg kind, that is, shown as one's own message. The offline people test switches to LoungeTest.dashboard() for its setup.

Two new tests pin the stale conversation. One opens ChatScreen2 on lena fischer, expects her two rows, delivers kenji sato, and checks the "Kenji Sato" title and an empty list. The other posts a new help-desk question, opens ConciergeChat on id "1", delivers the new query's id, and checks tv_ques shows that question and the old "thank you!" reply is gone.